The LabelSpec fields holding a marker's position are called width and height, but they are really map coordinates: the horizontal and vertical point where the marker's flag and label get drawn. The names mislead anyone reading the drawing code or the missile homing logic that aims at a marker. Rename them so they say what they hold, with no change in behavior.

LabelSpec keeps two shorts, width and height, that the constructor fills in. The draw loop uses them as a point for each visible marker in the static markers Vector. It draws a filled triangle and a vertical line up to 16 pixels above that point, and the name text 30 above it. Missile also reads them as a target point: it compares posX against origin.width to choose a heading, and in the homing mode it takes the horizontal and vertical distance to the marker from origin.width and origin.height. Nothing treats them as a size. Even the comment on the markers field says markers are drawn "at (width, height)", which is confusing.

I'm renaming the fields to x and y, and the constructor parameters to match, keeping the same declared order and types. I'm also fixing the comment to say (x, y). Because the fields are public, every outside reader must be updated. Missile is one. Other callers of the LabelSpec constructor or of these fields probably exist and still need a check, though positional constructor calls don't change. This is a pure rename, so the drawn pixel positions and the missile's distance math should stay identical. A test should only confirm that markers render and missiles home exactly as before.